Building a Door wrapper around the app database means passing anonymous objects of types named G9.b_2 and F9.b_2. The names say nothing about what those arguments are. Test helpers and examples should build the wrapper with clearly named Door message-callback and logger types, so callers can tell what they pass in.

Today the test helper `wrap` builds `UmAppDatabase_DoorWrapper` from the database, an id of 1L, two anonymous objects of `G9.b_2` and `F9.b_2`, and the name. The wrapper's own signature uses those unclear types for the message callback and logger. Its overrides are named `a()`, `c()` and `d()`, and its delegate is `I9.c`. A reader of the helper cannot tell which argument is the callback and which is the logger. The renaming belongs in the wrapper and the Door types, with the helper following. Putting type aliases in the helper would leave the wrapper's API just as unclear.

The wrapper will take `DoorMessageCallback` and `DoorLogger` from com.mineza.door. The helper only needs those two imports and the new anonymous objects, and nothing about what it does changes. The example and the wrapper test construct the wrapper in the same way and need the same edit. The test should also use the renamed accessors: `wrapperId()`, `wrappedDatabase()`, and `databaseDelegate()` cast to `RoomDatabaseDelegate`, whose `db` is the wrapped database. Other call sites may still use the old names and need a look.